The presenters' page-loading callbacks give their first two parameters names that do not describe them. The names vary between name/id, seasonId/competitionId and seasonName/competitionId. They should share one clear, consistent naming, so readers stop assuming these values mean a season or competition.

In PlayerStatPresenter, onItemsPageLoaded takes a String and an int called name and id. It hands them unchanged to model.fetch, together with statType and order, after hiding the loader and showing it again only when the request is not fast. The presenter never reads the two values. It only forwards them, so the labels tell a reader nothing about what they are. Sibling presenters label the same two slots seasonId/competitionId or seasonName/competitionId, which suggests a meaning the forwarding code does not rely on.

I'm renaming them requestTag and requestCode here and in the matching callbacks of the other presenters. That means PlayerStatListPresenter, the rank-page, team-match and subscription presenters. The names and order of the fetch and loadPlayerInfo arguments line up with the new parameters, so nothing moves position. This is a pure rename: the hide/show loading order and the fast check stay the same, and no test behaviour should change. Compiling is the real check, plus probably a look at whether the interfaces' declared parameter names should match.